The comments in BrokerAssetsTabFragment still talk about a "GroupFilter", but the code they describe works with SymbolCatalog.AssetFilter. Please bring the comments in line with the actual type, so readers are not sent looking for a class that the code here does not use.

In onViewCreated, the instrument group ids from config.getInstrumentGroups() are mapped through SymbolCatalog.AssetFilter.fromId. Ids that return null are dropped, and a filter with a null titleRes gets no tab. Each tab is tagged with its filter, so the first tab's filter is applied at once, and onTabSelected casts tab.tag back to SymbolCatalog.AssetFilter. The code is consistent. Only the two comments are stale: they say "GroupFilter" where the code means SymbolCatalog.AssetFilter. The type was probably renamed at some point without the comments being updated.

I'm only changing comment text, to name the full SymbolCatalog.AssetFilter as the code does. Behaviour stays the same. A test would add nothing, because no logic changes. I should still search the rest of the project for other stale mentions of GroupFilter in comments or docs, since this fragment may not be the only place the old name survives.